The SDUI model classes, SduiShape among them, do their null-safe field comparisons in equals through a helper from an unclear `unnamed` package instead of the standard Kotlin runtime. Equality in these classes should rely on the usual runtime facility, so that behaviour stays the same while the dependency on that unclear helper shrinks and the classes become easier to read and maintain.

SduiShape.equals first checks the `type` enum by reference. It then passes cornerRadius, fillColor, style, strokeColor, strokeWidth and skinLayer through `CompareUtils.equalsNullSafe`, which comes from `unnamed`. Kotlin's runtime already provides `Intrinsics.areEqual`, the standard null-safe equality check. Swapping it in keeps the method's structure and its early returns exactly as they are. I keep the reference check on `type`, as the existing comment explains. I do not switch to `java.util.Objects.equals`, so that these classes stay consistent with the rest of the Kotlin-runtime-based code.

I have to make the same change wherever the helper appears. SduiLandscapeColumn, SduiGradientBorder, TriggerSkin, SduiProgress and SduiTemplate all need it. In those files I also move `LazyKt` to `kotlin.LazyKt`, and the list and linked-set helpers to `CollectionsKt.listOf` and `SetsKt.linkedSetOf`. After that I still need to check whether anything else uses `CompareUtils`, or whether it can go. For tests, equal instances must still compare equal. A difference in each nullable field must make them unequal. Null on one side against non-null on the other must count as unequal, and null on both sides as equal.